The full-screen listening screens stay silent. After a book is downloaded, choosing "전체화면으로" or "반복듣기" from the music menu opens the full-screen page, but no page audio plays. Those screens look for the mp3 files in an old folder on the SD card instead of the book folder the downloaders write to. Full-screen playback should find the same files as the other screens. That covers play once, repeat with page turns, continuous and audio off. There should also be a test so this does not silently break again.

CurlActivity_Menu_Music5_Full and CurlActivity_Menu_Music55_Full each schedule a runnable with an 1100 ms delay. It builds "file://mnt/sdcard/Bestebook/ymyung/" plus bookFolder plus the page number and ".mp3", then calls loadAudio. The comment in Music55_Full even describes the audio as separate from the image folder. The downloaders now put the mp3 files under Android/data/com.jalsarix.ymyung/<bookFolder>, so these two screens point at a folder that is probably empty. I am changing both prefixes to the Android/data path and rewriting the stale comment. The fix is just the hard-coded prefix in each screen; I am leaving the surrounding structure alone. CurlActivity_Menu_Music6_Full and the other full-screen classes still need a look for the same old prefix.

The existing tests only cover the non-full-screen forms, so I want one that walks the whole full-screen menu chain. I'll add a small helper next to next() that picks a menu caption through Pages.menu, checks the started intent's class and opens it.

The test should open Music5 on page 1 and switch to full screen, then expect BOOK + "1.mp3" after the delay. Next it goes to repeat mode and expects the same file. A backward swipe should then give 0.mp3. In continuous mode, the file must still be 0.mp3 shortly after opening. After it advances, it must start Music6_Full again on 1.mp3. Choosing "오디오끄기" must reach CurlActivity_Menu_Full with nothing playing. BOOK is probably already the Android/data book folder, and that is what makes the test catch the wrong prefix.